Clean up redundant casts where collections are already generically typed. In the multi-barcode pick dialog, the list from the adapter is a typed list of BarCodeSimilarityModel, yet every element read is cast to that type again. The casts add noise and hide the real logic of which row gets logged as the alternative. Behaviour must stay exactly the same.

In the item-click handler, after dismiss(), the code reads the typed List<BarCodeSimilarityModel> from adapter.getData() and casts list.get(position) to BarCodeSimilarityModel. When the list has more than one row, it casts list.get(1) or list.get(0) again to pick decoderType and content for the alternative. The alternative is row 1 when position is 0, and row 0 otherwise. Each cast repeats the list's declared element type, so it adds nothing at compile time or at run time. I am dropping the casts and leaving the ternaries as they are, because the ternaries carry the logic. I considered pulling the alternative into one local model first, but that changes the shape of the code, and this pass is only removing casts. The same kind of cleanup is going into a few other files.

Nothing else changes. The size check, the log line, the arguments to OperateSlsUtils.uploadBarcodePickInfo, and the call to onBarcodeSelected stay the same. The code still indexes list.get(1) only inside the size > 1 branch. A test should pin this down: picking row 0 of a two-row list uploads row 1's decoderType and content, picking any later row uploads row 0's, and a one-row list uploads nothing but still calls the callback.